The Health screen sizes its header with a layout helper imported from an unclear package, com.google.android.gms.internal.measurement.x4_2, whose method o has no meaningful name. The header should keep its current height and top margin, but be sized by a clearly named, app-owned helper, matching the other screens.

HealthFragment sets the header's LinearLayout.LayoutParams height with x4_2.o(2, 45f) and its top margin with x4_2.o(0, 2f). The type x4_2 sits in a Google internal measurement package, so the code relies on an API the app does not own, and the name tells a reader nothing. The same calls appear in ReportsFragment, FormsFragment, ImmunizationFragment and the media and photo activities. I'm moving all of them to app.util.LayoutHelper, so this file should move in the same sweep rather than keep a stray dependency.

The change here is narrow. I swap the import and call LayoutHelper.toPx with the same arguments (2, 45f) and (0, 2f). The header text and the TextStyles.applyBoldFont call stay as they are. I still need to confirm that toPx is a faithful equivalent of o, including what the first argument means. If a test is cheap, it should check that the header's pixel height and top margin match the old values.